The ButterKnife view-binding classes for the adapters and activities, including the address list's view holder binding, call view-lookup helpers through a class named `b_2` in package `butterknife.a`, whose single-letter methods `a` and `b` are unclear. Nobody reading or editing these bindings can tell what each call does or match it to ButterKnife's documented behaviour. The bindings should use ButterKnife's own helper names, so they are readable and maintainable. Every view should still be looked up, type-checked and reported the same way as before.

Right now the address view holder binding fills seven fields, `titleRb`, `titleTv`, `addressTv`, `deleteBtn`, `editBtn`, `parentL` and `deliveryPrice`. Each one is a call to `b_2.b(source, id, description, Class)`. From the arguments, `b` is a typed required-view lookup. Elsewhere the same class is overloaded: in the shopping cart binding, `b_2.a` with three arguments returns a plain view. In the main activity binding, `b_2.a` with four arguments casts a view that was already found. There is also an `a_2` class used as the click listener base. Sharing one letter between a lookup and a cast makes these files hard to read.

The fix is to call ButterKnife's own helpers directly. The typed `b` maps to `Utils.findRequiredViewAsType`, the three-argument `a` to `Utils.findRequiredView`, the four-argument `a` to `Utils.castView`, and `a_2` to `DebouncingOnClickListener`. I could keep `b_2` and give it clearer method names, but that would still be a private copy of library code. Calling the library names directly ties the bindings to documented behaviour. The resource ids, the description strings such as "field 'titleRb'" and the target types stay exactly the same. In this file only the import and the typed lookups change.

The same replacement has to go through every binding class that imports `butterknife.a.*`. That covers the provider, shopping cart, sub-category and main activity bindings, plus others. I still need to confirm that the ButterKnife version in use exposes these `Utils` signatures. A test should inflate the address item layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message containing the field description.